Nothing checks that a stroke drawn near the bottom of the drawing area actually ends up in the saved picture. The colour and background panels are taller than the default one, and opening them may change the space the drawing view gets. If the save then captures a shorter or cropped view, the user's strokes along the bottom edge quietly disappear from the exported image. We want a check that covers this case: a stroke at the bottom, the taller panels opened, then a save, with the stroke's pixels present in the stored image at the same place.

The draw screen tests already cover saving, but only from the outside. The save test confirms that the help box hides, that the picture count in the collection grows, and that the "Saved to your pictures" toast appears. It never looks at the saved image itself. A save that produced a truncated bitmap would still pass every check there. The risk I want to guard against is specific. The colour and background tabs open panels that are taller than the default panel. That can squeeze the drawing view, and if the saved bitmap is taken from the view's size after the squeeze, anything drawn near the original bottom edge falls outside it.

To check pixels I have to capture the bytes the app writes. Saving goes through the media store: an insert returns an address, and the app opens an output stream on it. Robolectric's content resolver shadow can route a given Uri to a stream I supply with registerOutputStream, but only if I know the Uri ahead of time. So I register a small ContentProvider under MediaStore.AUTHORITY whose insert always returns one fixed address under the external images Uri. Its other methods do nothing. I add it as a static nested class in the test so it stays local to this test. I chose this over mocking the resolver because the app code path stays untouched.

Pixel checks need real rendering, so the new test runs with GraphicsMode NATIVE. Without that, the canvas shadow records calls but decoding the written bytes would not give real pixels. Geometry also has to be predictable, since the test measures against the drawing view's height. I pin the screen to w360dp-h640dp-xxhdpi. I put the same qualifiers on the existing save test too, so both save tests run on the same screen and agree about layout.

The test draws a horizontal stroke with down, move and up events at six pixels above the view's bottom. It runs from 20 pixels in from the left to 20 pixels in from the right, so the middle column is well inside the line. It then opens the colour tab and the background tab, idling the main looper after each so the panels lay out, and presses save. The saving dialog is the latest dialog. I idle and then wait until it is no longer showing, which tells me the write has finished before I decode the stream.

The assertions pin two things. First, the decoded bitmap must be taller than the stroke's y coordinate, measured before the panels opened. That catches a save that shrank to the squeezed view. Second, the pixel at half the width and that same y must be #333333, which is probably the default pen colour; I still need to confirm that against the drawing view's paint. This catches a save that keeps the right size but redraws or offsets the content.

Edge cases to keep in mind: the stroke sits a few pixels inside the edge rather than on the last row, so stroke width and antialiasing don't make the sample flaky. I sample the centre of the line, not its ends, where caps could blend. If the save runs on a background thread, the dialog wait is what orders the read after the write, so I keep that wait rather than relying on a fixed idle. No production code changes alongside this; the test documents and holds the expected behaviour.